In the line items list, a row whose item has no amount can show a price left over from an earlier item when the row is recycled. A row with no amount should show an empty price, so each row displays only its own item's data.

Right now bindElement sets lineItemTitle on every bind, but it writes lineItemPrice only when element.amount is non-null, formatting it with DecimalPointFormatter.twoPlaces after converting it to Float. Because RecyclerView reuses view holders, a holder that once showed an item with an amount keeps that text. If it is later bound to an item whose amount is null, the old price stays visible. The cause is that the price is written conditionally, while the title is always written.

I'll assign lineItemPrice.text on every bind: the formatted value when amount is non-null, otherwise an empty string. I prefer this to an explicit else branch because a single assignment makes it plain that the field is always written, which matches how the title and visibility are handled. A test should bind an item with an amount, rebind the same holder to one with a null amount, and check that the price text is empty. It should also check that non-null amounts still format to two decimal places.